Device control requests, the management actions sent between master and slave terminals, can outlive the sync runtime that accepted them. If the sync manager is rebuilt, or the shop binding changes while a request is in flight, the request can still read and act through a stale manager or for the wrong shop. We want every control request tied to the manager and shop binding it was accepted under, and we want it to fail clearly as soon as either of those is no longer current.

OrderSyncTaskService already tracks the live runtime in syncManager, syncManagerShopId and syncManagerBindingGeneration. ShopDataScope hands out a ShopDataScopeToken that carries a shopId and a generation, and it can check that a token is still unchanged. DeviceControlRequestContext exists, but nothing in this object builds one that is guaranteed to match the current manager and binding. I need one place that states the rule: the manager must be the same instance (identity, not equality), it must have been built for the token's shop and generation, and ShopDataScope.requireUnchanged(token) must still pass.

I am putting that rule in requireMembershipRuntime. It fails with a SYNC_RUNTIME_REPLACED check message that names the manager and the token. Checking once, when the request is created, is not enough, because the runtime can be replaced partway through a request. So requireControlRequestContext checks eagerly and also hands the same check to the context as a lambda, which is meant to run on each read. I still need to confirm that DeviceControlRequestContext really calls that lambda on each access. Callers need different ways in. controlRequestContext(manager) is a soft lookup: it returns null when no token is bound or the check fails. captureDeviceControlRequest(token) is strict: it throws MASTER_UNAVAILABLE when no manager exists, and it falls back to the current token when given null.

Call sites probably still build contexts directly and should move to these helpers; that needs a look. Tests should cover these cases: a context built, then the manager swapped, and the next read throws. The same for a generation bump and for a shop change. The soft lookup returns null instead of throwing. A null token uses the current binding. A missing manager gives MASTER_UNAVAILABLE.